The launcher class that listens for the Home key is named BackHandler, so readers assume it handles the Back button. Every activity that watches for Home presses uses that name. The class needs a name that says what it really does, without any change in behaviour.

Today RemoveHomeAppActivity declares a lazily built field of type BackHandler and names it homeKeyWatcher. The screen imports HomeKeyListener next to it, which suggests the object is about Home key presses and not Back navigation. LauncherActivity, ReorderHomeAppsActivity, AddHomeAppActivity and FolderActivity all create the same class from `this`. Their field names differ (heroMenuController, heroPresenter, backHandler), which adds to the muddle. I am renaming the class to HomeKeyWatcher in the launcher package and updating every import and constructor call. The rest of each file stays as it is. I am not adding a typealias for the old name, because that would keep the misleading name alive.

The field names in AddHomeAppActivity and the others stay as they are for now. Renaming them belongs in a separate cleanup. The class definition itself and any other places that use it still need to be checked so the build compiles. Since this is a pure rename, the existing tests only need to compile and pass. No new behaviour needs pinning down.